The calculator test suite has no coverage of the route a user actually takes into the tools list: following the app's Calculator link, landing on the tools screen, and tapping a tile to open a calculator. Today only the calculator screens are checked in isolation, so a broken link mapping, a tile that launches the wrong calculator, or a calculator that opens with the wrong module would go unnoticed. I want an end-to-end test of that flow, from link to calculator, confirming that the 公积金贷款 tile opens the housing-fund loan calculator. The shared screen helpers may need to grow to support it.

Right now CalcToolsTest exercises the calculator fragments and result screens on their own. Nothing checks that ActivityUtil.startActivityByUrl turns the Calculator link into an intent for NewToolsActivity. Nothing checks that the tools screen shows its 信贷工具 group, or that a tile there hands the right Calculator to MultiCalcActivity. A regression in any of those pieces would pass the suite.

I'll drive it the way a user would. I start from a plain host Activity, call startActivityByUrl with the Calculator link, and take the next started intent from the host's shadow. Building the activity from that intent is more honest than constructing a NewToolsActivity intent by hand, because it also covers the URL routing. After building the tools activity and idling, I'll look for "信贷工具" among the visible texts.

To tap a tile, I need the clickable view and not just its label. I'll find the TextView reading "公积金贷款" inside the ExpandableListView, then walk up the parents until the id is R.id.main_child_layout_three, which is probably the tile container that carries the click listener. That walk assumes the first group is expanded and the tile exists. If it doesn't, the test should fail loudly rather than pass. CalcScreens has a private collect routine but no public way to list texts or find a TextView by its text, so I'll add texts(root) and text(root, string) helpers there.

The click probably starts the activity from the application context, so I'll read the next started activity from the application's shadow rather than the tools activity's. The test should pin down four things. The target must be MultiCalcActivity. The "MultiCalcParam" extra must be a Calculator named 公积金贷款. Once launched, the screen must show that title. Finally, the first fragment's "CalcName" argument must be FundModuleMgr.class. That last check catches a tile whose name is right but whose input module is wrong.